The content-jobs test keeps a private helper that simulates a user's vertical drag on a view. Chat tests now need the same gesture, both to pull chat history and to exercise the pull-to-refresh paths. Copying the helper into each test class would let the copies drift apart. The gesture should live in one place that every test can use, and this test should keep behaving exactly as it does now.

Right now ContentJobsTest has a private static drag(View, int) that simulates a drag. It takes the view's horizontal middle. It starts 10 pixels from the bottom when dy is negative and 10 pixels from the top otherwise. It sends ACTION_DOWN, then five ACTION_MOVE events spread over dy, then ACTION_UP, and finally calls idle(). ChatJobsTest now also needs this gesture. The obvious shared home is Host, which already holds the static helpers these tests import, such as idle, text and waitUntil.

So I'm moving drag into Host as a public static method with the same body, so its behaviour stays the same. In ContentJobsTest I'll replace the private copy with a static import, and drop the SystemClock and MotionEvent imports that only the helper used. ChatJobsTest imports the same method. I'm also adding a pullUp(ListView) helper to Host, which scrolls the list to its end and then drags upward by half its height, for paging at the bottom. I need to check that no other test class still defines its own drag, because a local method with that name would shadow the import. There are no new assertions. The existing ContentJobsTest cases that drag should pass unchanged, and that is the proof the shared gesture matches the old one.